CircularView crashes if Android draws it before setData has been called. The percent and name titles start out null, and onDraw passes them straight to drawText. The view should render safely with no text until data arrives, so callers don't have to worry about ordering.

Right now percentTitle and nameTitle are declared without initial values, so they are null until setData assigns them. onDraw calls canvas.drawText(percentTitle, 0, percentTitle.length(), ...). On the first layout pass that can happen before any data is supplied, and percentTitle.length() then throws. The comment in onDraw even states the requirement that setData run before the first draw. Nothing in the view enforces that, and a layout inflating the view and drawing it immediately breaks it. I could add null checks around each drawText call. Initialising both fields to the empty string is simpler. Drawing an empty string draws nothing, the length is 0, and every later use of the fields stays valid without scattered guards.

The onDraw comment has to be updated: instead of demanding setData first, it should say the titles stay empty until setData. The note that the square view lets width / 2 serve as the vertical centre still holds and stays. The name title is probably drawn the same way further down, so it needs the same default. A test should invalidate and draw a freshly constructed CircularView without calling setData and expect no exception. It should then confirm that the text appears after setData.